Asking for the news detail with an id that doesn't exist fails in a confusing way instead of telling the caller the news item is missing. Looking up a missing or deleted id should return a clear business error saying the news does not exist.

Right now findOneById in NewsServiceImpl calls newsMapper.selectById(id) and hands the result straight to BeanUtils.copyProperties along with a fresh NewsDetailDTO. When no row matches, selectById returns null. Copying from a null source probably fails inside Spring's BeanUtils with an argument error, so the caller gets a generic server error rather than a message about the missing record. I want to check for null right after the lookup and throw the project's UnifiedException with the message "新闻不存在!". That way the existing exception handling can turn it into a readable response. Returning an empty DTO would hide the problem, so I'm not doing that.

The import for UnifiedException from the common exception package has to come along with this. A test should ask for an id that isn't there and expect UnifiedException with that exact message. A second test should check that an existing id still comes back as a filled-in NewsDetailDTO.